The editor activity's public panel fields have names that don't match what they hold. The pattern/background panel is called `imageLoader`, the position panel (move, zoom, flip, rotate) is `cropEditor`, and the photo edit panel is `clipArtEditor`. Anyone reading the activity, the other panels or the tests has to translate each name in their head. Comments also still speak of a "clip-art editor". The fields should be named after the panels they hold, consistently across the editor, the panels that reach into it, and the Robolectric tests. Editor behaviour must not change.

ActivityEditor exposes its bottom panels as public fields that other classes and the tests reach into directly. Three of them are misnamed. `imageLoader` holds a PatternPanel, which closes on mode 0 and carries the colour, gradient and texture swatches. `cropEditor` holds a PositionPanel, whose buttons move, zoom, flip and rotate the selected layer. `clipArtEditor` holds an EditPhotoPanel, which opens for shape type 2 and offers edit, mask and delete buttons. The other fields, `ratioEditor`, `textEditor` and `layersEditor`, already read sensibly, so I leave them alone.

I could fix the mismatch from the other side by renaming the classes to match the fields. That would be wrong. The class names describe what the panels actually do, and "crop" and "clip art" describe nothing these panels do. I could also add better-named accessors and keep the old fields. That leaves two names for one thing, and every caller would still have to choose. Renaming the fields to `patternEditor`, `positionEditor` and `photoEditor` matches the existing `ratioEditor` and `textEditor` pattern and keeps direct field access the way the code already uses it.

This is a pure rename, so the mode numbers and the order of checks must stay exactly as they are. Mode 0 still goes to the pattern panel's close with the cancel flag. Mode 2 still goes to the position panel's hide, and mode 3 to the photo panel's close. The selection listener still opens the photo panel only when nothing is open or an edit panel is already showing. Activity-result code 4 still calls `loadImageFromIntent` on the pattern panel. I'll also update the comments that mention the clip-art editor or clip-art panel, so the prose matches the code.

Several places have to follow. In ActivityEditor that means the declarations, the construction in onCreate, the `applyMode` switch, the selection handler, and the activity-result branch. The panels that refer to each other through the activity need updating too: TextEditPanel, RatioPanel, LayerMovePanel and PositionPanel all either hide or show the photo panel's `panel`, or open the position panel. The tests touch these fields directly: EditorTest, MaskEditTest and ProjectsTest. Other files probably reference them as well, so I need a project-wide search for the three old names. That search should include any string-based lookups, which a compiler wouldn't catch.

In EditorTest, each use of the old names moves to the new ones, and the assertions stay exactly as they are. The photo lifecycle test still expects mode 3 with the photo panel active after a tap. It still expects mode 2 after its first edit button, a shifted centre, a scale change, flipX, and angle 2 after the position buttons. Deleting still leaves the panel inactive. The background tests still pick swatches 7, 1 and 0 and check fill type, colour, gradient colours and texture. The cancel test still restores the layer and the background, and the recreation test still keeps the page and the open panel.

Those unchanged assertions are the real check. The renamed test code has to compile against the renamed fields and give the same results, which shows the rename altered no behaviour. The recreation test matters most here. It rebuilds the activity, and onCreate reassigns every panel field, so it confirms the new fields are wired up after a restore just as the old ones were.